In the bookmarks/history tab screen, switching tabs sets the window title by checking the tab id against the literal words "bookmarks" and "history". Tab ids come from localized string resources, so in other languages the title stays the application name. Each tab's title should appear in every locale.

Right now the `onTabChanged` listener in `BookmarksHistoryActivity` compares `tabId` against the hard-coded English strings "bookmarks" and "history". The comment says the tab ids come from the bookmarks/history string resources. So whenever those resources are translated, or just differ in case or wording, neither branch matches. The code then falls through to ApplicationName instead of `BookmarksListActivity_Title` or `HistoryListActivity_Title`. The literals only work by accident, when the resource value happens to be exactly that word.

I'll compare against `getResources().getString(R.string.bookmarks)` and `R.string.history`. Those should be the same resources used when the tabs are created, though I still need to confirm that the tab specs really use those ids. Comparing to the same source stays correct whatever the locale. The other option is to give the tabs fixed, non-localized ids, but that means touching the tab setup as well. The fallback to ApplicationName and the absence of a "weave" tab stay as they are, and I'll update the comment to match. A test should switch tabs under a non-English locale and check that each tab gets its own title.